Several restore and edit paths on the sheet preview lose state. When a filter hides a run of rows with different heights, clearing it gives every row in the run the first row's height. Column styles can survive a shift to index 256, beyond the last column. Replacing an image keeps the old image's bounds and property, so the update has no effect. Editing a chart moves it to the end of the list, loses its z-index and can skip charts. Charts whose left/top are decimals, or that have no "co", parse badly. All of these should keep each value exact.

The row filter path stores one height per filtered entry. When a filter is applied, dataFilter.applyRowFilter receives only rowFilterList[c][0] and that row's dimension. When the filter is removed, row.resize is called over the whole span hiddenRowList[c][1] with the single value from removeFilterFromRow on the first row. Any run of hidden rows with mixed heights comes back uniform. The fix is symmetric. On apply, I loop from the start row across the count and save each row's own height. On removal, I loop the same range, call removeFilterFromRow(r) for each row, and resize that row alone with a count of 1. The hideRow and showRow calls keep their range form. The two loops must cover exactly the same indices, start up to start plus count, exclusive. If they don't, removeFilterFromRow is asked about rows that were never stored. I still need to check what it returns for a missing key.

In shiftColLevelStyles the upper check is `<= 256`, and the comment says outright that the other column limits stop at 255. A style shifted onto 256 points at a column that does not exist. Changing the check to `< 256` makes keys outside 0..255 drop, and I fix the Javadoc to match. Keys before col still stay where they are.

The image replacement method finds the matching range using the same rules as modifyImage, then writes the old image's own start/end rows, columns and property back into the range. That leaves the range unchanged, yet it returns oldProperty as if a swap took place. It should take its bounds and property from the incoming image. Since oldProperty is read before the setters run, returning it still gives the previous value.

editChartDetails has the worst problem. tempChartList is an alias of chartList, not a copy. Calling remove(oldChart) inside an index loop over chartList shrinks the list under the loop, and the replacement is appended at the end, so the loop's indices shift. The chart also loses its stacking position, because parseChartData builds a fresh object. I could copy the list, but the alias assignment `chartList = tempChartList` shows the intent is to edit in place. So I replace in place with set(indexOf(oldChart), newChart) and copy oldChart's z-index onto newChart first. This happens at both sites, the sub-action branch and the reposition/resize branch. The size never changes during the loop, so later indices stay valid. The empty JSONException catch also hides failures, so I have it print the stack trace.

parseChartData reads "left" and "top" with Integer.parseInt on the string form. Editing writes doubles (the code calls getDouble on these keys when working out columns), so a value like 12.5 fails with a NumberFormatException, which the JSONException catch does not handle. Reading through getDouble and casting to int handles both cases. "co" is fetched unconditionally. When it is missing, the catch returns a chart with no end row or column. Guarding it with has("co") lets setEndRow and setEndCol always run. Whatever the options getter returns when nothing was set may need a look by callers.

Tests should check several cases. Filtering and then unfiltering rows of different heights should restore each height. A column style shifted to exactly 255 should be kept, and one shifted to 256 dropped. An image replacement should report the new bounds and property and return the previous property. Editing the middle of three charts should leave order and z-index unchanged and process the following chart. Parsing should handle decimal left/top, and a chart without "co" should still get its end row and column.